The loop in FilterDialogListener that builds the grid of colored filter cells names each cell `rl1`. That name says nothing about what the view is, and the same variable is used many times across the loop. It gets a click listener, a rounded background, layout params (set twice when a row wraps) and the check icon, and it is added to a row. Anyone reading or changing the row-wrapping logic has to work out what `rl1` holds. The variable needs a descriptive name. Behavior must stay exactly the same.

For each filter item, the loop creates a RelativeLayout. It attaches a FilterToggleListener that gets the fragment, the check icon and the item. It tries to give the layout a rounded background using the color parsed from `filterItem.description`, sets start-margin params on every cell after the first in a row, and adds the check icon. It then adds `width + margin` to `rowWidth`. If the row overflows, the loop adds the current row to `scrollLayout`, gives the cell fresh params with no margin, and starts a new LinearLayout with that cell as its first child. The only problem is that this view is called `rl1`. The name describes its type and position, not its role. The "1" also suggests there might be an `rl2` somewhere, and that makes readers go looking for one.

Each of these views is one clickable, colored cell for a filter item. These are probably status filters, given the color-per-item setup. So I'll name it `statusCell`. That name fits the existing comments, which already talk about "cells" and "the first cell". Something generic like `filterCell` would also work, but `statusCell` says more about what a user sees and taps. I'm not restructuring anything, such as pulling cell creation into a helper method. That would be a real change to the wrapping flow. The goal here is a plain rename that is easy to review.

I need to replace every use of the variable inside the loop body so nothing still points to the old name. That covers the constructor assignment, `setOnClickListener`, the `setRoundedBackground` call, both `setLayoutParams` calls, `addView(checkIcon)`, and both `linearLayout.addView` calls (the wrap branch and the normal path). The variable is local to the loop, so no other file or member depends on it. The compiler will catch any use I miss. The order of operations, the margin logic, the `rowWidth` reset and the `continue` all stay as they are.

A rename like this needs no new tests. If a UI test already exists for the filter dialog, it is worth running to confirm the cell count, the row wrapping, and the toggle on tap all behave as before. That is enough to show the rename did not change behavior.